The bottom-nav home icon helper for TransactionHistoryActivity no longer lines up with the rest of the screen. The bottom navigation view in the activity's binding is now reached under a different name, so the helper's references to it are stale. The helper is also private to its file, so the activity cannot call it. It should use the current binding and be callable from the activity.

Right now setBottomNavHomeIcon is a private suspend extension on TransactionHistoryActivity. It reads bottomNavList[0], loads its categoryIcon, stores the result with Constants.setHomeDrawable, and writes it onto the home_button menu item. It reaches the view through getActivityTransactionHistoryBinding().bottomNavigationView. The sibling helpers, setHomeBottomNavIcon and setHomeBottomNavIconAgain, already use the activityTransactionHistoryBinding property but still name bottomNavigationView. The navigation view in the binding is now bottomNavigation, so every one of these helpers has to move together. I'll switch this one to activityTransactionHistoryBinding.bottomNavigation, matching the property style the other helpers use, rather than keep the getter call. I'm also dropping private. A private top-level function is visible only in its own file, and the activity needs to call these loaders.

Behaviour otherwise stays as it is. A non-null drawable is set on home_button and tinted grey, through iconTintList on API 26 and up or on the drawable itself below that. A null result is still passed to setHomeDrawable, and the menu falls back to ic_home_fill. An empty bottomNavList still throws on index 0; I'm not changing that here. The copy variant and the first, second and forth slot helpers need the same two edits, and any other file that still names bottomNavigationView probably needs a look. A test should check that home_button receives the loaded drawable when loading succeeds, and ic_home_fill when it returns null.